The range seek bar change listeners are created as raw `RangeSeekBar.OnRangeSeekBarChangeListener` instances, so the compiler emits unchecked or raw-type warnings, and callbacks may not match the generic listener type. Every listener in the app should be properly typed so the code builds cleanly.

Right now each screen that uses the range seek bar, including this adapter's per-airport fee bar, registers an anonymous `RangeSeekBar.OnRangeSeekBarChangeListener` with no type argument. The listener interface is probably generic over the value type. Using it raw gives unchecked-conversion warnings, and with an updated library or stricter settings the override `onRangeSeekBarValuesChanged(RangeSeekBar bar, Number minValue, Number maxValue)` may no longer line up with the erased signature. Every callback already takes `Number` for min and max, so `Number` is the natural type argument.

I'll parameterize the listener as `OnRangeSeekBarChangeListener<Number>` here and at every other registration: deposit, filter price and distance, both calendar activities, and delivery-and-airports. I'll leave the fields and the `bar` parameter raw so this stays a small change. Behavior should not change: `setSelectedMaxValue(airport.getDeliveryFee())` and the fee formatting stay as they are. The main check is a clean compile. A quick test that dragging a bar still updates its fee text would be enough.